The course purchase "hat" layout needs to show a percentage-off label, a watch/clock icon and an offer time text next to the existing discount text, banner and label. Today the binding class exposes only those three views, so code cannot reach the new ones. Screens that show the offer header cannot fill in the countdown or percentage until it does.

Right now BuyCourseHatBinding declares three @NonNull final fields, discountTv, offerBanner and offerLabel, and takes them in its protected constructor. The layout is gaining three views with ids percentOfTv, watchIv and offerTimeTv, so the abstract binding needs matching fields. They are TextView, ImageView and TextView, and they also become constructor parameters. I am putting them in alphabetical order (offerTimeTv, percentOfTv, watchIv) after the existing ones, which follows the existing field order.

The subclass BuyCourseInfoHatItemBinding has to stay in step. It registers the ids in sViewsWithIds at slots 4, 5 and 6 and raises the mapBindings count from 4 to 7. Because the constructor order differs from the slot order, it passes bindings[6], bindings[4] and bindings[5]. Several arguments share a type, so the compiler will not catch a swap. A test should inflate the layout and check that each field references the view with the matching id.